Folders cannot be deleted today. The folder data access class has a delete statement, but nothing exposes a delete operation, and the folder repository depends directly on the concrete class instead of on a folder DAO contract. I want a suspending way to delete a folder by its id that runs on the database's write path. I also want the repository to depend on the folder DAO abstraction, so the two can be wired and tested separately.

Right now DocumentDaos holds the database plus an InsertAdapter, an UpdateAdapter and a DaoStatement built with kinds 1, 2 and 4. It implements no interface, so callers can only use it as the concrete type, and nothing runs the delete statement. I'll make it implement FolderDao and add deleteFolder(String, Continuation). It wraps CoroutinesRoom.execute on __db with inTransaction set to true, passing an ActionTask of kind 1 that carries this and the id. I'm renaming the fields to Room-style names (__db, __insertionAdapterOfFolder, __preparedStmtOfDelete, __updateAdapterOfFolder) and moving to the SharedStatement and UpdateDeleteAdapter types. That keeps it consistent with PageDaos and DaoSet. I keep the public database field because FolderRepository still reads database.database.

FolderRepository will take a FolderDao and cast it back to DocumentDaos for its raw queries. That cast fails if anyone passes a different FolderDao, which the DI wiring probably needs to be checked for. ActionTask kind 1 has to bind the id and run the folder delete statement, and that still needs a look. A test should confirm deleteFolder removes only the row with the matching id and completes when no row matches.